The login presenter still uses the old helper classes: the old loading dialog, the separate screen-size utility, and the old pixel-to-dp helper. Other parts of the app, such as the share dialog, the base fragment and the confirm popup, have moved or are moving to the shared message dialog and the common utilities. Until the presenter moves too, it depends on helpers the rest of the code is dropping, and it may not build once they are gone. The one-tap login screen should look and behave exactly as it does today: same layout, same loading indicator.

The presenter keeps a loadingDialog field typed as LoadingDialog and creates one with new LoadingDialog(context) when none exists. It then sets canceled-on-touch-outside to false and calls setFinishOnBack(false). In buildThemeConfig it reads the screen width and status bar height from ScreenUtils. It then scales the logo, the back icon and the login button from that width and turns each value to dp with UIUtils.px2dip. The rest of the codebase is converging on MessageDialog for loading indicators, and on CommonUtils for screen metrics. BaseFragment and ShareDialog already hold a MessageDialog under the same field name, and UpdateManager and ShareDialog take their values from CommonUtils.

I will keep the edit mechanical so the login theme stays the same. The dialog field and its constructor call become MessageDialog. The setCanceledOnTouchOutside and setFinishOnBack calls stay as they are, since BaseFragment already calls both on a MessageDialog. The two screen queries move to CommonUtils.getScreenWidth and CommonUtils.getStatusBarHeight, and every px2dip becomes pxToDp. The 0.16, 0.26666668 and 0.10666667 ratios, the status-bar subtraction and the int casts stay unchanged. I will not rework the layout math or rename the odd local names, such as a "Dp" variable that actually holds pixels. That would mix a behaviour change into a rename.

The risk is semantic drift. I still need to confirm that CommonUtils.getScreenWidth and getStatusBarHeight return the same pixel units as the ScreenUtils versions. I also need to confirm that pxToDp rounds the same way as px2dip, or the logo and button positions shift. A check should compare the theme config values on a fixed screen size before and after the move. It should also confirm that the loading dialog still ignores outside touches and back presses. Any leftover LoadingDialog or ScreenUtils imports in this file need removing.